Mapping a parsed rule result back onto a RuleResult object silently drops data. Map-valued fields such as preapplyAgree and list-valued fields come back unset or empty, and reflection errors are swallowed. Every field should round-trip correctly, and failures should surface.

Today, for a FIELD_BEANVALUE field, the type is hard-coded to a PriorListMap class name under a com.melvavio.ebank package. RuleResult actually lives in com.melvavio.fp.toprule.api.facts, so that name is probably wrong. The value is also left as the field's plain string value. FIELD_LISTVALUE gets the type java.util.List but still passes the raw string. Any setter lookup or invoke that fails lands in an empty catch, so these fields just stay at their defaults.

I'll take the type from RuleResult.PriorListMap.class.getName(). The value needs to be a real PriorListMap, created as an inner instance through result and filled from the nested bean's fields. Each key is parsed as an Integer, so a non-numeric key will throw, which I'd rather see than hide. Lists become an ArrayList of each element's getValue(), so the elements are strings. The catch will rethrow, and I still need to check how the enclosing method declares exceptions.

A test should call returnResult on the converted bean and check applyintResult, highPrior of 5, and preapplyAgree.get(9) equal to "高".